The focus-request suspend lambda in composables.texts refers to the coroutine and Kotlin runtime through short, unclear package and member names (ra, za, pa, qa, la, td, Unit.a, ResultKt.b) that do not match the real Kotlin standard library or kotlinx.coroutines. It should be written against the real kotlin and kotlinx.coroutines types and members. Other suspend lambdas in the codebase are moving the same way, and they all need to compile and read consistently against the actual runtime.

FocusRequestEffect is a SuspendLambda implementing Function2. Its invoke calls create with a CoroutineScope and a Continuation, then runs invokeSuspend. invokeSuspend checks the incoming result and, when shouldRequestFocus is set, calls requestFocus on the FocusRequester before returning Unit. It never suspends. The behaviour is fine. The problem is the references: imports from ra, za, pa, qa, la and td, plus Unit.a and ResultKt.b, which do not line up with kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines.

I am only swapping each alias for the real name. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and ResultKt and Unit from kotlin. CoroutineScope comes from kotlinx.coroutines. Unit.a becomes Unit.INSTANCE, and ResultKt.b becomes ResultKt.throwOnFailure, which matches what the related classes now use. I keep the class's structure, the @DebugMetadata values and the unused COROUTINE_SUSPENDED local as they are, so the only difference is naming and nothing else shifts.

Other suspend lambdas, such as ForceUpdateForCountryAction, ValidateSubscriptionsAction and MaxSpeedDatabaseLoader, get the same treatment. Any remaining users of the old aliases probably still need a look. A test should check that invoking the lambda with shouldRequestFocus true calls requestFocus exactly once, that with false it does not call it, and that both paths return Unit.INSTANCE. It should also check that resuming with a failure result rethrows.